The scroll-state type remembered for the settings screen carries the meaningless name mb2, which makes the scrolling code hard to read and reason about. It should have a descriptive name wherever it is used, so the scroll wiring in the settings lambda is self-explanatory.

In the settings lambda, when composer2.shouldExecute lets the body run, ScrollModifiers.rememberScroll(composer2) returns a scroll state that is declared with the type mb2. It is then passed to ScrollModifiers.verticalScroll along with paddingDefault and true. The type is used in several places: a local in BaselineProfileParser, a DropDownMenuOverlay parameter and a constructor call in ComposeSupport's withScroll. So the name cannot be fixed in one file alone. I am renaming the class to RememberedScrollState and updating every reference together. That is better than adding an alias or leaving a local comment, because the name appears in signatures as well as locals.

Here I only change the declared type of scrollPosition. The behaviour stays the same: same call, same verticalScroll arguments. Any other references to mb2 still need a look so the build compiles. A test only needs to confirm that the settings screen still scrolls vertically.